Opening the bank-card form in type 3 mode with an existing card breaks when no user info is cached, for example if the "cache_user_info" entry has been cleared. The page should still open and show the card's details. The account holder name should fall back to the masked form, so a full name is never shown without a known account type.

In AddBankPersonalActivity, the method that fills the form from cardInfo reads userInfo, which initView loads from the cache. It calls userInfo.getAccountType() with no null check. When nothing is cached, userInfo is probably null, so the call throws and the page never finishes opening. Type 1 shows maskLastChar of the holder name, and every other type shows the full name. That leaves a choice of what to show when the type is unknown. The masked name is the cautious default, so I fold the null case into the type-1 branch rather than adding a separate path or an early return that would skip filling the name. The card number and the other cardInfo fields don't depend on userInfo, so they should still fill as before.

The test logs in, then removes "cache_user_info" through CacheManager. It takes a stored bank card from the store, turns it into a BankCard with Gson, and starts the activity with type 3 and card_info. It checks that etCardNumber shows "6222 0202 0000 5678" and that tvPersonName shows "**伟". This pins down both that the page survives the missing user and that the name falls back to masked.